The economy job tests stop short in three places. The premium-purchase job never checks that a lasagna pack from the shop reaches the store at its listed price. The sale job never opens the progressive sale, where bigger gold packs should give more. The movie-theater job never looks at the stub exchange and what each item costs in stubs. Please extend these jobs so each of those flows is exercised and its key visible result is asserted. Set up whatever player state each flow needs, so regressions in pricing or sale contents get caught.

Today `job30_buyPremiumResourcesUnpaid` starts from the default returning player, who is at level 2 with 20 of something. It taps "gold_button" through `tapWhenShown`, tries plan 1, and checks that a "/plans/failure" call is logged with reason "billing_unavailable" and that gold is unchanged. The sale job ends after asserting plan_id "11" on the failure call. The theater job ends after checking the close button, the video-ad pref and the stub count. None of them touch the lasagna pack, the progressive sale popup or the stub exchange.

The setup decides player level by matching the test method name. Only `job33` gets level 6, where the movie theater appears, and `job3[124]` gets level 4 for sales and scratch-offs. The progressive sale's packs also show up in the shop, so job30 needs the same level-4 player to see plan 5. I am widening the pattern to `job3[0124]` rather than adding a separate branch, and updating the comment to say why. This does change the starting gold for job30. That is fine because the test reads `User.getResourceCount(Resource.GOLD)` before acting instead of assuming a value.

For the HUD buttons ("gold_button", "cheer_button", "progressive_sale_hud_icon") I am switching to `tapHud`, which is probably an existing helper in the base class aimed at HUD actors. That reads more clearly than the generic `tapWhenShown` by name, and I should confirm its behaviour before relying on it. In job30 I clear the log after opening the cheer shop, tap plan 5's buy button, and assert that the failure call carries cost "0.99". That checks the price the shop hands to the store, not merely that a call happened. In the sale job I open the progressive sale, assert `PROGRESSIVE_SALE_POPUP` is on top, and check that a "resource_plan_item_panel:2" exists inside it. A second tier being present is the minimal sign that there are multiple, growing packs.

For the theater I tap "exchange_stub_button" inside the top popup and expect `RESOURCE_GENERATOR_CONTRACT_POPUP`. Then I look under the first "contract_item" for its "shop_buy_button" and search its descendants for a `Label` whose text is "5". I compare via `String.valueOf(getText())`, since the label text is probably a StringBuilder-like type and not a String, so plain equals on it would fail. This needs imports for `Actor` and `Label`. It also relies on `named` and `find` helpers that I assume exist in the test base and should check.

What the tests should pin down is concrete values a player sees: 0.99 for plan 5, a second tier in the progressive sale, and a price of 5 stubs on the first exchange item. Each assertion follows the flow the test before it has already opened.